In the base request class, the field holding the account state is called `status2`. The name says nothing about what it tracks, so the ban handling is harder to follow than it should be. It should get a descriptive name. This is part of a wider cleanup of unclear names across the request and tracker code, and behaviour must stay exactly as it is.

`BaseRequest` keeps a private string `status2` that starts as "ACTIVE". In `handleResponse`, it is set to "BANNED" when an entry in the error array is exactly "user is banned". At that point it is also copied into the user via `setStatus` and the user is saved through `UserStorage.saveUser`. `broadcastResult` reads the field and sends a "refresh_user" local broadcast only when it equals "BANNED". The only problem is the name, which hides that this is the account's status. I am renaming it to `accountStatus`. I am not replacing it with a boolean, because the value is passed straight to `user.setStatus` as a string.

Since the field is private, the rename stays inside this class. I will still search the project for any reflective or textual use of `status2`. The comment in `broadcastResult` mentions the field by name, so it has to be updated too. It documents an ordering rule: `handleResponse` must run before `broadcastResult`, which stays true. A test should pin down that a "user is banned" error still saves status "BANNED" and triggers the "refresh_user" broadcast, and that a request without that error broadcasts nothing.